When a script tells the tool `media URL SECONDS`, the device's decoder is set up to play that remote source with no preparation time. A real stream takes a moment to buffer before it is ready. The app then behaves as if network media were instant, which hides any handling it does while a stream is still loading. Remote sources should take a short, realistic preparation delay, and the usage text should say so.

Right now the `media` command checks whether the argument contains "://". If it does, it registers the source with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` whose duration is SECONDS converted to milliseconds and whose preparation delay is 0. A stream played through this path is therefore prepared at once. Any loading spinner, buffering state or code that waits on prepared-listener timing is never exercised. Local files take the other branch and go into the camera folder, so they are not affected.

I'll give remote sources a fixed 300 ms preparation delay. That is enough to show the asynchronous gap without slowing scripts much. A script can already let time pass with `wait MS`, so it can wait past preparation when it needs to. I am keeping the delay fixed rather than adding another argument, so the command syntax stays the same. The usage line in the class comment has to state the 300 ms so script writers know about it. A test should check that a URL source does not report prepared until about 300 ms have elapsed, and that it does once that time has passed.